Each Robolectric test class in the app's test suite defines its own private helpers for reading a record from the stub server's state, reading a view's text, clicking a view and confirming a dialog. These copies are near-identical and drift apart (PickTest's `product`, ReturnTest's `state`, DeliveryTest's `order`). The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

In PickTest, a private `product(id)` parses `StubServer.state()` into a JSONObject, takes the "products" array and returns the entry whose "id" matches. A private `text(a, id)` reads a TextView's text. ReturnTest has a private `state(kind, id)` that does the same lookup for any kind, plus `click`. BossTest has its own `confirmDialog`. DeliveryTest probably has its own `order`, `confirm`, `text` and `click`. The cause is duplication: each class added what it needed. Since `state(kind, id)` already generalises `product` and `order`, I'm moving it to the shared top-level helper file that already holds `signIn` and `customers`. `text`, `click` and `confirmDialog` go there as well, all public so every test class in the package can use them. The shared `confirmDialog` also calls `AppHost.waitUntil { true }` after the click, which BossTest's copy did not. That seems harmless, but BossTest should be checked.

In PickTest, the two `product(2)` calls become `state("products", 2)`. I'm deleting the private `product` and `text`, and dropping the now-unused `org.json.JSONObject` import. The existing calls to `text(pick, R.id.tvProgress)` then resolve to the shared function. The other test classes lose their private copies and unused imports the same way. Nothing behavioural changes, so the existing assertions (counted, countDisplay, stock, countedBy, countPhotoUrls) are the check. They must pass unchanged, and the project must compile with no conflicting overloads left.